In the product grid, recycled cells show stale content. A product whose type code is neither "1" nor "2" still shows the "领" or "淘" label and background left over from an earlier product. A product that skips the image load keeps an earlier product's picture. Each cell should show only its own product's label and image.

In getView, the type label's text and background are set only when getTypeCode() is "1" or "2". Any other code leaves tvProductType alone, so a converted view keeps whatever it last held. The isShowType check changes only visibility, so it doesn't help. The image has the same problem. When the condition that guards the Picasso load of the first comma-split source fails (probably an empty goodsSrc), nothing touches viewHolder.iv. That leaves the old bitmap in place, and an earlier Picasso request that is still in flight can land on the wrong product.

The fix is a reset in each else branch. For the label, I clear the text and call setBackgroundResource(0). Hiding the view would interfere with isShowType. For the image, I call cancelRequest on viewHolder.iv before setting R.drawable.none. Without the cancel, a late load would overwrite the placeholder. Several sibling adapters have the same pattern and get else-branch resets of their own. A test should recycle a cell from a "1" item into one with a different type code and check that the label is empty with no background. It should also recycle from an item with an image into one without and check that the view shows R.drawable.none.